When a reminder's stored start time is in the past, it is rescheduled to tomorrow at the same hour and minute, even if that time of day has not yet come today. A reminder set for later this afternoon therefore skips today and first fires tomorrow. A past trigger should move to the next coming occurrence of its hour and minute: today if that time is still ahead, otherwise tomorrow.

In both places in RemindFactory that handle a past trigger, the calendar (cal in the first spot, c in the second) is first compared with now. If it is earlier, it is moved onto the current date: year and month from now, probably the day as well, with seconds and milliseconds cleared. Then one day is added unconditionally. That extra day is only correct when the hour and minute have already passed today. Once the calendar sits on today's date, it may well be ahead of now, and the unconditional add skips today's reminder.

The fix is to compare with now a second time after the calendar is moved onto today, and add the day only if it is still earlier. I am keeping the interval-free behaviour the comment describes, not stepping by the interval. I am also updating that comment to say "next coming day" rather than "tomorrow". With a strict less-than, a time equal to now stays today. Tests should use a past start date with a time of day later than now and expect today. They should also use a time earlier than now and expect tomorrow, and this needs checking at both call sites.